In BodyInfoFragment, the bottom button panel is made visible with a bare 0, and a comment has to explain that 0 means visible. That makes the code harder to read and easier to get wrong. The call should say what it means on its own, with behaviour unchanged.

When the host activity is a StepNavigator, the fragment shows R.id.bottom_button_panel by calling setVisibility(0). It also switches mode to "afterSettings". The comment above the branch carries the note "(0 is View.VISIBLE)" only so a reader can decode the literal. The cleanest fix is to pass View.VISIBLE directly and drop that note from the comment. The rest of the comment, about the floating labels staying shown after focus is lost, still says something useful, so I reflow it and keep it. The same cleanup fits other literals of this kind elsewhere, such as the visibility, Toast length, Calendar day and SharedPreferences mode values.

The constant has the value 0, so runtime behaviour is the same. View is probably already imported, because this is a Fragment that works with views, but that needs checking. There is no new logic to test. The one thing worth pinning down is that a StepNavigator host still shows the bottom panel and gets the "afterSettings" hint setup.